When an update download fails partway, for example because of a network error or a bad response, the progress dialog stays on screen. The half-written APK file is also left in the download directory. After a failure, the dialog should go away and the partial file should be removed, so the user is not stuck and no broken APK remains.

Right now `run()` in `UpdateDownloadTask` only dismisses `manager.progressDialog` on the success path, when `numRead <= 0` and message 2 goes to the handler. If any exception is thrown while opening the connection or reading the stream, the catch block only prints the stack trace. The finally block only resets `manager.downloadCancelled`. So the dialog stays up and the file at `manager.apkPath` keeps whatever bytes were written. The task probably also leaves early on user cancel, so that path reaches finally without completing too.

I'll declare the `apkFile` reference before the try so finally can see it. I'll add a flag that is set only when the read loop reaches the end. In finally, if the download didn't complete, I delete the file when it exists. I dismiss the dialog only when `downloadCancelled` is false, on the assumption that the cancel path already closes it, though that still needs a check. This has to happen before the flag reset. A single finally covers both exceptions and early exits, which is why I prefer it to duplicating cleanup in the catch. A test should force a stream failure and check that the file is gone and the dialog is dismissed. It should also check that a successful download keeps the file.